The lineup editor that saves only validated lineups no longer compiles. It still relies on the old engine squad-builder type and on a season accessor of the team season manager, and both have moved or changed. The validating editor should build again against the current squad and season API. Its behaviour must not change: it saves only when validation returns OK.

Right now LineupEditorScreenWithValidation overrides isValidLineup with a TeamSquadBuilder from the renlenex engine package. It validates against manager.getSeason() and accepts only MatchSquadPreparedResult.OK. The squad builder now lives in app.match.squad as SquadBuilder. TeamSeasonManager works through getYear(), which is already used inside its own isHomeSquadValid and isAwaySquadValid. The parent LineupEditorScreen is moving to SquadBuilder and to manager.getYear() as well. So this override has to match the new parameter type or it no longer overrides anything. I will switch the import and the parameter type, and pass getYear() into validateSquad.

The other approach the code suggests is to keep a getSeason() shim on the manager. I prefer not to: other validate call sites, such as SquadLineupScreen and updateButtonState in the parent, are moving to getYear(). The OK-only check stays as it is. A test should confirm that a lineup whose validation returns anything other than OK is rejected and is not saved. One thing still needs a check: that getYear() gives the same value validateSquad used to get from getSeason().